The NFC event call still takes eventData, mimeType and macAddress. The backend now identifies callers by app ID, tenant ID and a service token. The SDK's createNFCEvent should accept those three values and pass them through for every request, so integrators can send the credentials the event endpoint actually expects.

Today createNFCEvent in ApiManager takes a NfcScanReq, an eventUrl, and three strings: eventData, mimeType and macAddress. It forwards them to getRetrofitInstance, which builds a fresh Retrofit per request through RetrofitClient.Builder().buildRequest. The result goes to CreateNFCEvent together with the shared mResponsePublisher. The per-request build is the natural place for caller identity, so I keep that structure and only change which values travel through it. Each call stays self-contained rather than relying on state set once on the manager. The new parameters are appId, tenantId and serviceToken. They replace the old three in the same positions, so the call shape stays the same.

The IApiManager interface has to change in step. buildRequest in RetrofitClient.Builder also needs a look, probably to turn these values into headers in place of the old ones. Every caller of createNFCEvent must be updated. Because all three are Strings, a caller passing arguments in the wrong order will still compile. A test should therefore check that each value reaches buildRequest in its own slot, and that a response still arrives through mResponsePublisher.